The payment DTOs, such as PaymentMethodDto, map their fields to JSON keys through an annotation with an unclear name, T1.b_2. That makes the wire contract hard to read and ties it to an obscure type. The JSON mapping should use Gson's standard, recognisable annotation. Every key name must stay exactly as it is so that payment requests and responses still serialize and parse the same way.

Today each field in PaymentMethodDto except key carries T1.b_2 with its JSON name, for example "integration_id" on integrationId, "object" on objectX and "extra_options" on extraOptions. The mapping works, but a reader cannot tell what the annotation is. I want Gson's own SerializedName to state the mapping directly. The same swap is needed in the sibling models: ExtraOptions, Omannet, BaseRequest, the Oblevia requests, PayValuRequest, PaymentKeyClaims and PayWalletDto. Some of those import b_2 as a bare name rather than the qualified T1.b_2, so those imports have to go as well.

I am not adding a custom naming policy or renaming fields to match the keys. Keeping explicit per-field names with the same string values is the smallest change, and it leaves the Java field names alone. The public key field has no annotation and stays that way. A test should round-trip PaymentMethodDto through Gson. It should check that "object" fills objectX, that "merchant_identifier" and "integration_id" land in the right fields, and that nested extra_options.omannet.token parses.